The logic action tests only check an "if" against a button's own on/off state. There is no check that an "if" on a user-made custom state holding text matches a value regardless of case, so a flow that tests a "mode" state for "live" when it holds "Live" could quietly take the wrong branch. I want a test that pins this behaviour down. The copy of the if-on helper that several test classes each define should also live in one shared place.

Today LogicActionsTest has its own static ifOn helper that builds a LogicIfAction on the "self" state with setValueIsSet. ExecuteFlowThreadTest has an identical copy. Both tests probably import the FlowHarness statics already, since they call start() and the harness helpers, so I will move ifOn into FlowHarness as a public static and delete both copies. Existing callers in the two classes then resolve to the harness version. ExecuteFlowThreadTest also drops its LogicIfAction import, and FlowHarness gains one.

For the new case, I create a custom state "mode", labelled "Mode", with the value "Live" through CustomStateManager.getInstance().addAndSave. I then run two flows. Each is an if with string value type that compares against "live" in the first flow and "off" in the second. Each if marks 30 in its then-branch and 31 in its else-branch, using LogicElseAction and LogicEndIfAction. The assertion reads the marks written since the test began, so marks left by earlier tests don't matter, and it expects exactly "30" followed by "31". That fixes two things: the lower-case match takes the then-branch, and a value that differs takes the else-branch. Comparison is probably case-insensitive in LogicIfAction already. If it is not, this test will expose it and I will need to look at how the string comparison is done.